The start screen and the loader tests each build their own "load the first N cards of a pack" selector. The two copies are near-identical and can drift apart, so the tests may not exercise what the app really asks the loader for. Tests should use the start screen's actual selection logic, with the card count as a parameter, so one definition serves both.

Today StartActivity passes PackResourceLoader.loadCurrentPack an anonymous Function that turns the first FIRST_CARDS entries of pack.cardsList into CardLoadingInstructions, capped with Math.min against the list size. LoadersTest has a private cards(pack, count) helper that does the same thing with the count as an argument. The function has to be lazy: it reads cardsList only when applied, after the pack file is parsed, so the list is probably empty or stale when the function is built. Any shared version must keep that deferral and must not snapshot the cards early.

I will pull the anonymous class out into a public static factory on StartActivity that takes the pack and a count. onCreate-time code calls it with FIRST_CARDS, and the test statically imports it instead of keeping its own copy. Putting it in the activity, rather than inside the loader, keeps the loader's contract unchanged and leaves the policy where it is used. Because pack is now passed as a parameter, the local no longer needs to be final.

The test drops its helper along with the Guava Function, ArrayList, Collection and List imports it needed. Its existing cases should keep pinning down the behaviour: asking for 1 card loads only the first card's bitmap, and asking for 3 on an empty pack does not fail on the bound.